The base activity's progress HUD code no longer fits the progress HUD class as it now stands: the calls it uses to make the HUD cancellable, show it and dismiss it need to move to that class's current members. The other place that builds the HUD is moving the same way. Behaviour must stay the same. showProgress shows a cancellable HUD. setProgressCancelable changes whether the HUD can be cancelled and shows it. dismissProgress closes the HUD only while it is showing and the hosting activity is not finishing. That last rule avoids errors during activity teardown.

Today every progress method in BaseActivity first checks that progressDialog is initialized. It then calls setCancellable, show or dismiss on the KProgressHUD instance, and the HUD is built the same way with setCancellable(true) in the chain. The dismiss comment promises that nothing is dismissed while the activity is finishing, but dismissProgress has no such check itself. It relies entirely on the HUD's own dismiss. The HUD class now offers different members, whose names are unclear. ACOYhqSsZI serves both as the cancellable setter taking a boolean and as a property holding the underlying dialog. UhWfuDfFPL() shows the HUD. rwRnkvPndP is a flag, and gXBpKgsxLs is the context the HUD was created with. So I am moving each call onto these.

For showProgress and the builder chain this is a direct swap. For setProgressCancelable I want only the cancelability to change, so I set it on the inner dialog and clear that dialog's cancel listener before showing. For dismissProgress I write the finishing check out here, since this method is now responsible for the rule its comment states. I set rwRnkvPndP to true. I read gXBpKgsxLs, and if it is non-null and the activity is not finishing, I dismiss the inner dialog only when it is non-null and currently showing.

The catch is the cast of gXBpKgsxLs to Activity. It throws if the HUD was ever created with a non-Activity context. Here it is created with this, and CallbackDispatcher also assigns a HUD to activity.progressDialog, so that creation path still needs a look. Tests should cover three cases: dismiss while finishing leaves the dialog alone, dismiss with no showing dialog does nothing, and setProgressCancelable(false) stops cancelling and leaves no cancel listener.